The comments around the countdown timers in P9 and several other exercise screens say a timer is never cancelled from outside and only stops itself through the isPaused and isCanceled flags. The resume code cancels the old timer before starting a new one, so the comments mislead readers.

In P9, the comment above the first CountDownTimer says the timer is never cancelled from outside. The comment in the resume handler says a new timer is needed because the previous one cancelled itself. The per-tick part is accurate: each onTick checks isPaused and isCanceled and calls cancel(), so a pause or exit stops the timer within about 100 ms. But the resume path cancels the previous timer below that comment before it builds the replacement. So the "never from outside" claim is false, and the reason given for the new timer is wrong.

I am changing comments only and leaving the timer logic as it is. In the first comment I drop the false sentence and keep the 100 ms tick explanation. The resume comment will say that the new timer replaces the old one, which is cancelled below. It keeps the note that both flags are cleared first so the new timer's ticks are not cancelled at once. The same wording likely appears in the other timer screens, so each one needs a look. No test is needed because behaviour does not change.